The register and rebind-email screens reach the same helpers under different names. The password-rule hint is fetched through three methods that do the same thing: `getErrorTip`, `getPasswordError` and `validate`. String lookups for toasts, log labels and BPS failure reports go through the general text utility, even though string access now has its own helper. One screen also uses a different name for the password-format check.

Every registration screen should use one password error-tip call, one string-lookup helper and one format-check name. Validation and reporting should behave exactly as before. Consistent names keep the screens from drifting apart and from failing to build as the helpers consolidate.

In this activity, the submit check rejects an empty password right after the email code length check. It then calls `PasswordValidator.getErrorTip` and, if that returns a non-empty tip, shows it as a toast. Only after that does it check the length bounds of 6 and 20, the matcher, and `LoginTextUtil.isValidPassword`. Other strings come from `LoginTextUtil.getString`: the customer-service number that the call button dials, the module and interface labels passed to `CustomLogManager`, and the register label and network-error text that `BPSTools.fail` reports for error code 2.

The sibling screens ask the same validator through `getPasswordError` and `validate`. One of them also checks the format with `isPasswordFormatValid` instead of `isValidPassword`. I read this as the helper APIs drifting over time, not as a deliberate difference in behaviour. The plan is to settle everything on a single `getPasswordErrorTip` call and to move string lookups onto the dedicated strings helper in the util package.

I am treating this as a pure rename, so the order and conditions of the checks stay exactly as they are. The same string resource IDs are passed to the new helper, and the toast and report text should not change. I considered caching the error tip in a local variable instead of calling the validator twice. I am leaving the double call in place to keep the edit narrow and to match the neighbouring screens.

A few cases need care. An empty or null tip has to keep letting the password fall through to the length and format checks. Error code 2 still has to report the literal `"2"` alongside the registration URL. Every activity that used the old names must switch in the same pass, including the set-password, register-2 and register-3 screens and probably others in the module, so a stale reference does not break the build. I still need to check whether `LoginTextUtil.getString` has any remaining callers before it is removed or left alone.

A test should pin down four behaviours:
- A password that breaks the validator's rules shows that tip and is not submitted.
- A password that passes the validator but fails the 6 to 20 length bound still shows the generic failed-password toast.
- The call button still dials the configured service number.
- A network failure still logs the same register label and error text.